Several names in the main settings screen and the accessibility service don't say what they hold. These are the progress dialog shown while an ad loads, the alert builder in the reset confirmation, the receiver that tracks the camera state, and the volume-step method with its stray numeric suffix. This makes the code harder to read and to test against, and the reset dialog is named as if it were for closing. I want these renamed to descriptive names, with no change in behaviour, and with the existing test updated to use the new name for the progress dialog.

MainActivity keeps a public ProgressDialog field named `d`. onCreate creates it before any ad flow, makes it non-cancelable and sets the message "Ads Loading Please Wait....". showFacebookInterstitial calls show() on it right away and again in onAdLoaded. The onInterstitialDismissed and onError callbacks dismiss it when it is showing and then start Advance. The code works, but a one-letter public field is hard to read at those call sites and in the test that checks it. I'll rename it to `progressDialog`, keep the same type, and leave it public, because MainActivityTest reads it directly.

confirmReset builds its dialog in a local called `closeAlert`. The dialog asks whether to load default button actions, so the name is misleading and probably came from an exit-confirmation pattern. `resetAlert` fits better. It is a local, so nothing outside the method is affected. The message, the Yes handler that dismisses and calls resetToDefaults, and the No handler that only dismisses all stay the same.

In SystemController, the public receiver `CallPhoneReceiver` reads the "call_camera" extra with a default of 4. It sets cameraActive to true on 0 and to false on 1, and leaves it alone otherwise. The name mentions phone calls and does not follow field casing, so I'll call it `cameraStateReceiver`. The temporary `x` becomes `cameraState`, declared where it is assigned. The default of 4 and the comparisons stay exactly as they are. Registration and unregistration of the receiver refer to the field by name, so I still need to find and update those references, probably in the service's lifecycle methods. Because the field is public, other classes or tests may also use it, and that needs a search.

`adjustVolume2` calls AudioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. The "2" suffix says nothing, so I'll rename it to `adjustVolume`. It takes a boolean, and the AudioManager call is made on a separate object, so the new name is not ambiguous. Every caller has to follow: handleVolumeDownHold, the double call at the start of handleVolumeUpHold, the keyCode branches for 40/41 and 50/51, and the "13"/"14" cases of the action switch. I'll also check the bodies of the delayed Runnables in the hold handlers, and any other file, for remaining uses of the old name.

I'm doing plain renames and not restructuring, for example wrapping the dialog in a helper or turning the camera state into an enum. This task is about readability, and keeping behaviour identical makes the change easy to review. The ordering comments around the dialog in onCreate and showFacebookInterstitial still apply unchanged, and the non-null assumption holds because creation still happens before loadBannerAd and the interstitial setup.

The MainActivityTest case that clicks lay_advance_options has to use `main.progressDialog`. It asserts that the dialog is showing after the click, that it is no longer showing once the main looper goes idle, and that Advance is the next started activity. That test is the guard that the rename kept the show/dismiss sequence intact. If there are tests for the receiver or the volume methods, they need the new names too. The code should compile with no references left to the old identifiers.